PostDataSourceFactory builds on opaque, unclear types and members (p00.a, pc1, a(), l()). That makes it hard to read and fragile to maintain. It should be expressed in terms of the standard Paging DataSource.Factory and LiveData APIs, and keep its behaviour of publishing each newly created source.

Today the factory extends p00.a<Int, Post> and overrides a(). It holds two pc1 holders: sources and networkStates. Each call to a() builds a fresh PostDataSource that shares networkStates and the parameters map. It pushes that source into sources with l() and returns it. By their shape, these names probably match DataSource.Factory, create(), MutableLiveData and postValue. The sibling NewsDataSourceFactory and the view models are moving to those same real names, so this file should follow for consistency. I'm not wrapping or aliasing the odd names; I'm using the framework types directly.

Posting rather than setting matters here. create() can run on a paging background thread, so postValue is the right call. Observers still always see the newest source. PostDataSource's constructor probably expects MutableLiveData<StatusResult> now, so that needs a look. So do callers that observe sources or networkStates. A test should check that each create() returns a distinct source and that it is published to sources.